In ItemSetenta the local armor material is named `enuma`, which says nothing about what it holds. It should have a descriptive name so the element code is easier to read. The name should also match the sibling CIEN armor item, which gets the same treatment.

In initElements the ItemSetenta element builds a SETENTA armor material through EnumHelper.addArmorMaterial. It uses the "uttb:apolo" texture, durability factor 35, per-slot values 3, 6, 6, 3, enchantability 9, the anvil-use sound and toughness 2. It stores the result in a local called `enuma`, and the boots ItemArmor registered in elements.items reads it from there. The name is unclear and does not say that it holds an ItemArmor.ArmorMaterial, which is itself an enum. ItemCien has the identical construct, and I'm giving it the same new name so the two stay parallel. I'm also tidying a parameter name in BlockBlankblock's getPickBlock.

I'm renaming the local to `armorMaterial` and updating its one use inside the lambda. That local and the lambda are the only places it appears, so nothing else needs touching. The material's arguments and the onArmorTick body stay as they are, and so does the truncation behaviour the comment describes. Because the name is purely local, no test needs to change. A compile check and a quick look that the SETENTA boots still register are enough.